The static reference to the most recently resumed school fragment is never cleared, so after that fragment is destroyed it still points at the dead fragment. Anything using it can reach a destroyed fragment and keep it in memory. Once that fragment is destroyed, the reference should hold nothing.

Today topSchoolFragment is assigned in onResume and nothing ever resets it. The field's own comment admits it can point at a paused or destroyed fragment. A destroyed fragment held in a static field is retained along with its view and activity references. Callers that probably use this field to reach the visible fragment could act on a fragment that no longer has a live lifecycle. onDestroy already unregisters the data listener from mTaskManager, so that is the natural place to drop the reference as well.

I clear it only when topSchoolFragment == this. If another SchoolFragment resumed in the meantime, its reference must survive this older instance's destruction. I am not clearing it in onPause, because callers may still expect a paused fragment. The comment needs to say the field can still point at a paused fragment. Callers still need a look to confirm they handle null. A test should destroy the top fragment and check that the field becomes null. It should also destroy an older fragment after a newer one has resumed and check that the newer reference is kept.